The string helper in app.db is called StringUtils2, and the "2" suffix means nothing. It makes callers across the app, such as the password-reset and activation phone-number handling, harder to read. It should be renamed to the plain name StringUtils everywhere without changing any behaviour.

Today MotDePasseOublieActivity imports app.db.StringUtils2. When the selected country code is "+212" and the number has no leading "0", it calls StringUtils2.concat("0", phoneNumber). When the country code is not "+212", it prefixes the country code. The class only holds small static helpers like concat, which simply joins two strings. Its numbered name is unclear and is spread across several unrelated callers. I prefer a plain rename over adding a new class and leaving StringUtils2 as a forwarding alias, because that would keep two names for the same thing.

Renaming the class means moving its file and updating every reference. In this activity that is the import and the concat call. Elsewhere it covers ActivationCompteActivity, QualityAnalyzer, FlagsContextImpl (which uses appendAll) and JSUtilities. I still need to search the project for any other reference I may have missed. The unit test moves with the class and becomes StringUtilsTest. It should keep checking that concat("0", "612345678") gives "0612345678", so that the leading-zero behaviour the phone screens rely on stays pinned.